Readings parsed from the analyzer's export still fill the old record fields (serial number, mode and the three gas values under their old names). The rest of the app now reads the equipment serial number, the analysis type and the raw total hydrocarbon, methane and non-methane values from the shared measure record, so imported rows do not line up with the data tab, QC groups or uploads. Imported readings should land in those fields with their current behaviour kept. The unit helpers should also convert a methane mass concentration (mg/m3) to ppmCH4 and to mgC/m3, so those display columns can be filled.

The parsing loop strips the first three characters of each data line and splits the rest on tabs. It builds the time from the first two parts, and stores the serial number, mode and unit on the item. It then switches on the mode. In "0" (THC only) the total comes from part 3 and methane and non-methane are set to "0". In "1" (MHC only) methane comes from part 3 and the other two are "0". In "2" (toggle) the total comes from part 3, methane from part 5 and non-methane from part 7. A row shorter than 6 or 8 parts gets "/" for the missing value. Error codes such as "-33333" mark the row abnormal, and in toggle mode the methane column is checked too.

The item is probably the shared MeasureRecord now stored through PF300DataDao. Its accessors are setEquipmentSerialNumber, setAnalysisType and setTotalHydrocarbon, so the old names no longer match. The parsed text values belong in the raw string fields: setRawTotalHydrocarbon, setRawMethane and setRawUnMethane. The float setTotalHydrocarbon is the wrong target, because these values can be "/" or an error code, and the toggle rows rely on keeping that text. I am renaming the calls only and keeping the logic as it is. The "0" placeholders, the "/" for short rows, and the fact that only the methane column is checked for codes in toggle mode all stay unchanged. I still need to check that nothing else in this file reads the old getters.

Next to the existing aliases (ppmToMgc, ppmToMg, divideBy10000) I am adding two plain conversions from mg/m3 of CH4. mgToPpm multiplies by 22.4/16 and mgToMgC multiplies by 12/16, so 16 mg/m3 gives 22.4 ppmCH4 and 12 mgC/m3. I am keeping them as simple inline formulas rather than routing them through scaledFor2280Carbon. That helper's factor is tied to a particular instrument, and these conversions follow only from the molar volume and the carbon fraction of methane.

Tests should cover a THC-only row (raw total from part 3, "0" elsewhere) and a toggle row with fewer than 6 parts, where both methane and non-methane become "/". They should also check that an error code in the methane column sets abnormal, and that the serial number and analysis type come through. For the helpers, mgToPpm(16) should equal 22.4 and mgToMgC(16) should equal 12, within float tolerance.